The tap-outside-to-hide-keyboard check in the friend list screen is cluttered with explicit float casts on the y-coordinate and bounds comparisons, while the x line has none. It should read consistently, with hiding behaviour unchanged, matching the same check in the liked-pokes screen.

The handler computes x as ev.getRawX() + v.getLeft() - scrcoords[0] with no casts, but computes y with (float) casts on v.getTop() and scrcoords[1]. The condition also casts each of getLeft, getRight, getTop and getBottom to float. In Java those casts are redundant. Adding an int to the float from getRawY already promotes it to float, and comparing a float against an int promotes the int. Dropping them gives the same arithmetic and the same result. It also makes y match x. I could instead add casts to x for symmetry, but that spreads noise rather than removing it.

Edge behaviour stays put. The comparisons remain strict, so a touch exactly on an edge still counts as inside and does not hide the keyboard. The identical block in MyLikePokeActivity gets the same edit so the two stay in step. A test should check that a tap outside the focused field hides the soft input, that a tap inside does not, and that the exact-edge case still counts as inside.